When a response has a status code that nobody handles, the request fails with "Unhandled response with code …", but the response body is left open. With pooled HTTP connections this can keep a connection checked out, so repeated unexpected responses can drain the pool. The body should always be released before that failure is raised.

Separately, `RemoteIPHelper.parseTrustedIpList` rejects a malformed entry such as "10.0.0.0/99" with a plain `IllegalArgumentException`. Other bad-address paths in `RemoteIPHelper` raise `InvalidIPException`, so callers need two catch paths. It should raise `InvalidIPException` too.

`ResponseProcessor` throws `RequestFailedException` with "Unhandled response with code 500" when no `handleStatus` branch matches. I need to check how it treats the entity on that path. It probably throws without reading or closing the content. With a `CloseableHttpResponse` from a pooling connection manager, the connection goes back to the pool only once the entity stream is consumed or closed. So every unexpected status may leak a connection. The fix is to consume or close the entity before throwing, and to keep the exception type and message the same so existing callers still work.

The current test uses `response(500, "oops")`, which probably has a repeatable in-memory body, so a leak would never show. I will give the response a non-repeatable `InputStreamEntity` over a `ByteArrayInputStream` whose `close()` sets an `AtomicBoolean`. The test then asserts that the message is unchanged and that the flag is set after the exception. A streamed entity is the realistic case and the one where releasing matters. If the processor reads the stream instead of closing it, the test fails, which is the right bar. Closing is what hands the connection back.

For `RemoteIPHelper`, the check on `parsed.isValid()` in `parseTrustedIpList` throws `IllegalArgumentException`. "10.0.0.0/99" probably fails that check because the prefix is out of range. I will make it throw `InvalidIPException` with the same "Invalid IP address string: " message, so it matches `getRemoteIPTrustingForwards`. The existing test asserts `IllegalArgumentException` for that input, so it has to expect `InvalidIPException` instead. The null-request case stays on `IllegalArgumentException`. Two things still need a look: whether the following `address == null` branch should change in the same way, and whether any caller catches `IllegalArgumentException` from this method. If `InvalidIPException` is not a subclass of it, those callers would stop catching the error.

Other tests in the same sweep marshal `OauthIntegrationDetails` and `StackTraceInfo` through JAXB. Those classes probably need binding annotations checked so the expected element names come out. The OAuth refresh test also moves to a 300-second expiry. That token still expires inside the 14 minutes the cache keeps it, so the refresh-on-load path is still exercised.